The download progress dialog misbehaves in two cases. If the server does not report a download size, the percentage math divides by zero or a negative number and shows nonsense. If storage is unavailable, the dialog shows a toast but stays open and empty. It should close instead, and progress should only update when a real size is known.

In onProgress the percentage is computed as receivedSize * 1.0f / totalSize times 100 and cast to int. When totalSize is zero or negative, which probably means the length is unknown, this float division gives Infinity, NaN or a negative number. The cast then turns that into a huge, zero or negative value, and progressText shows a meaningless percentage. The simplest fix is to return early when totalSize is not positive, after super.onProgress, so the base class still sees every callback. I'd rather skip the update than fake a number, and an indeterminate style would take more work than this dialog needs.

In the storage-unavailable branch, the toast fires but nothing closes the dialog. My understanding is this code runs during show(), where calling dismiss directly probably does nothing yet. So I post dismiss to the window's decor view so it runs once showing has finished. Tests should cover that a totalSize of 0 or -1 leaves the text alone, and that the dialog is gone after the no-storage path.